When an update APK finishes downloading, the app launches the installer with a raw file:// URI. On newer Android versions this fails, so the install never starts. The installer should open via a content URI that it is allowed to read.

The receiver in UpdataReceiver builds an ACTION_VIEW intent from Uri.fromFile on Constants.PATH_APK_1. It sets only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, handing a file:// URI to another app throws FileUriExposedException, so the install prompt never appears. I want to serve the APK through FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. Loosening the StrictMode VM policy would also silence the exception, but FileProvider is the proper route. DownloadUtil has the same Uri.fromFile install code and needs the same treatment.

The provider has to be declared in the manifest, with a paths resource that covers the public Download folder where the APK lands. I still need to check that. If the path isn't covered, getUriForFile throws. For tests, FileProvider caches path strategies in its static sCache, so that cache should be reset between tests. External storage should point at the Download folder's parent, as it does on a phone. The tests should assert that the data scheme is "content" and that the read-grant flag is set.